Code that reads columns out of key constraints still downcasts each element to ReposColumn, even though the constraint accessors now hand back typed column lists. These casts are clutter and hide type mismatches from the compiler. Callers should use the typed results directly, with behaviour unchanged.

In the relationship script builder, the CREATE RELATIONSHIP text takes the first constraint column and the first parent column from userKeyConstraint and casts each one to ReposColumn before calling getPhysicalName. The casts were needed while getConstraintColumns and getParentColumns returned raw lists. Those accessors are probably now generically typed, so the casts are redundant and can come out. I'm not adding a local variable or reworking the method. The output string stays the same, and the get(0) indexing, including its behaviour on an empty list, is untouched.

The same cleanup runs elsewhere: AdminDataImpl's consColumn assignment and AdminSchemaImpl's doesColumnHaveNullValues call drop their ReposColumn casts. Remaining call sites that still cast these results need a look. The compiler is the main check here. A test on the generated relationship command, with and without LOOKUP, should still produce identical text.